The Kotlin code reaches the shared singletons through Java-style `getInstance()` calls on `CommonModel` and `SnailAppliction`. Those singletons now expose their instance as a Kotlin property, so the callers need to read it that way. The goal is for the fragments, activities and the location service to compile against that accessor and keep behaving exactly as they do now.

Right now this fragment calls `CommonModel.getInstance()` in `unbindBox`, `checkBind` and `getBoxInfo`, and calls `SnailAppliction.getInstance().logout()` when it handles message type 2. The singletons probably now declare a companion `instance` property, likely because they were moved to Kotlin, and there is no `getInstance()` method left to call. That would break every call site. A Kotlin-declared property doesn't produce a static `getInstance()` that Kotlin code can call by that name, so the fix is to use `.instance` directly. I could instead add a `getInstance()` shim, but that only carries the Java idiom forward, so I'm not doing it.

Nothing else in the call chains changes. The Rx scheduling, `bindToLifecycle`, and the `Constant.IS_BIND` updates stay the same. The same substitution has to be made in SplashActivity, HomeOwnFragment, LocationService, LoginActivity, PosterDetailPlayActivity and any other callers, and I still need to check for Java callers that might need `@JvmStatic`. The real test is that everything compiles. Beyond that, a quick run should confirm that the bind check, unbind and logout paths still hit the same singleton.